Several backend test classes each clear the process-wide profile manager themselves, and some forget to do it before a test as well as after. A profile stored by one test can leak into the next. Every test should start and end without a cached profile, without each class remembering to arrange it.

ProfileTest has its own @After method, forgetTheMember, that sets ProfileManager.instance to null, because the stored member would otherwise outlive the test. BookingHistoryTest, ChallengesTest and RewardsTest carry near-copies of the same reset. ChallengesTest and RewardsTest clear it both before and after; the other two clear it only after. Several tests also build a profile JSON by hand and save it through ProfileManager with Gson. The reset depends on each author remembering it, so any new test that stores a profile can leave a cached one behind.

All these classes extend BackendTest. I'll probably make that base class clear the singleton around every test, and give it a storeProfile helper that saves the profile and returns it. With that in place, ProfileTest's @After and its org.junit.After import can go. I still need to check that BackendTest resets the singleton both before and after each test, not only after. A good test runs a class that stores a profile, then checks that the next test sees none.